The ad revenue configuration builds its shared coroutine scope and lazily resolved preferences through a set of in-project helper types: a custom scope class, job and lazy factories, and dispatcher holders. It does not use the standard Kotlin and kotlinx.coroutines APIs. The rest of the revenue package is moving to those standard APIs. This class should match, so the scope and preferences plug straight into standard coroutine launches and lambdas. Behaviour must not change: one scope on a fresh job with the IO dispatcher, and preferences resolved once on first use.

Today the static initializer of AdsConfig creates a job with CoroutineUtils.createJob and merges it with IoDispatchers.instance through an unclear helper, com.bumptech.glide.d_2.K. It then wraps the result in an AppCoroutineScope. It also reads Dispatchers.defaultDispatcher into a local that is never used afterwards. The prefs field is a LazyValue built by LazyFactory from AdPrefsProvider.instance. The related revenue classes are moving to kotlinx and kotlin types: PaidEventListener will launch through BuildersKt with Dispatchers.getMain(), and AdPrefsProvider will become a Lambda implementing Function0. So appScope has to be a real CoroutineScope, and prefs has to be a kotlin Lazy.

I will build the job with JobKt.Job(null) and combine it with Dispatchers.getIO() through job.plus. That avoids the unclear merging helper, and the resulting context is the same: a fresh parent job plus the IO dispatcher. CoroutineScopeKt.CoroutineScope then wraps it. Because the context already carries a Job, that factory will not add a second one. The unused default-dispatcher local stays, only retyped to CoroutineDispatcher. For prefs, LazyKt.lazy takes the Function0 provider directly. Its default synchronized mode keeps the documented contract: resolved once on the first getPrefs call and then reused.

getPrefs probably reads prefs through the old LazyValue accessor. I still need to check it and any other callers of prefs or appScope, because they must use Lazy.getValue and the CoroutineScope type. A test should check three things: that appScope's context holds a Job and the IO dispatcher, that repeated getPrefs calls hit the provider only once, and that getPrefs still throws while the context field is null.